The code in UsersFragment that sizes the toolbar search view carries a redundant cast. The wanted outcome is that this computation is easier to read. The maximum width given to the search view must stay exactly the same, so nothing changes on screen.

Right now `searchViewWidthRatio` is computed by wrapping the whole numerator in a `(double)` cast. Inside it, `top_toolbar.getWidth()` is already cast to double before the subtraction, so the difference is already a double. The outer cast therefore does nothing and only adds parentheses to a line that is already hard to follow. Dropping that one cast leaves the arithmetic exactly as it is: the same operand types, the same order of operations, and the same division by the toolbar width cast to double.

I could go further, since the comment above notes that multiplying by the width after dividing by it only adds int truncation. Collapsing that round trip could change the truncated result by a pixel, though, so I keep this cleanup purely cosmetic and leave `newSearchViewWidth` and `setMaxWidth` alone. A zero toolbar width still leads to the same division as before. A check worth having is that the comment's example, with toolbar 1080, title left 150, search 144 and 11dp equal to 33 px, still produces 576 px.